The payment API classes, such as AliPayFollowProjectApi, mark their response fields with a JSON-name annotation that the project's Gson-based response parsing probably does not read. Fields like alipay_url and trade_no can then come back null. They should map reliably, and the non-null marker should come from AndroidX.

Right now ResultBean in AliPayFollowProjectApi labels alipayUrl and tradeNo with json.JsonName("alipay_url") and json.JsonName("trade_no"), and getApi's non-null annotation comes from annotation.NonNull. If the parser is Gson, as it probably is, it recognises only its own SerializedName. Under its default naming policy it would look for keys named alipayUrl and tradeNo, never find the snake_case keys, and leave both fields null, so the caller gets no payment URL. I'll switch both fields to com.google.gson.annotations.SerializedName with the same key strings and import androidx.annotation.NonNull. I'll leave ParamName on the request fields alone, because it names request parameters rather than parsed JSON. I'll add no custom naming policy either; explicit per-field names stay local and keep the mapping visible.

The same fix belongs in every sibling API class and entity that uses JsonName or the odd single-letter annotations, and any class still on those needs a look. A test should deserialize a sample body containing alipay_url and trade_no into ResultBean and assert that both getters return the values.